The pickers in the heart-record screen's bottom sheets are set up with a `!!` non-null assertion on nearly every call to the wheel views (`mWheelView`, `hourWheel`, `minuteWheel`). Once a view has been asserted once, the repeated assertions add only noise and compiler warnings, and make the setup harder to read than the similar date-picker code in other screens. I want this setup code cleaned up so each view is asserted at most once and the rest reads as plain calls. The pickers must look and behave exactly as they do now.

Right now the heart-record activity configures three wheels. The date wheel gets three visible items, the atmospheric effect, black text on its year, month and day labels, a last year equal to the current year, and a text size of 17sp converted with `TypedValue.applyDimension` and truncated by `toInt`. The hour wheel and the minute wheel each get the same visible count, effect and text size. They are filled with zero-padded strings for 0 to 23 and 0 to 59, and preselected to the current hour and minute. Every one of those calls goes through `!!`, even though the line that reads `getResources().getDisplayMetrics()` has already asserted the same reference.

The cause is simple redundancy. After `hourWheel!!` succeeds, Kotlin smart-casts `hourWheel` to non-null for the following statements as long as nothing can reassign it in between. The same holds for `minuteWheel` and `mWheelView`. So every later `!!` is a no-op the compiler warns about. I'll keep the first assertion on each view, the one in the display-metrics line for the hour and minute wheels, and call the rest directly. This depends on these names being local `var`s or otherwise smart-castable. A mutable class property would not smart-cast and the code would not compile. I need to confirm where `hourWheel`, `minuteWheel` and `mWheelView` are declared before I touch them. For `mWheelView` I also need to check that some earlier statement already pins it as non-null.

I could go further and use `run` or `apply` blocks with property syntax like `visibleItemCount = 3`. The initTwo screen does that, and the expect-setting screen uses a `run` block over `findViewById`. That would be a bigger restructuring than I need. Dropping the redundant assertions keeps the statements recognisable and the change easy to review. I'm keeping the existing comments about the sp conversion, the raw-pixel padding and the index-equals-value mapping, since they still describe the code.

Behaviour on a null view does not change. If `findViewById` returned null, the surviving first `!!` still throws at the same point, before any configuration runs. The ordering of setting `data` before `selectedItemPosition` stays as it is, which matters because the position must be valid for the list. Alongside this, I'm bringing the related screens into line. In initTwo, `0xff000000.toInt()` becomes `Color.BLACK` with the matching import. In the expect-setting screen, the throwaway `textSize = 17` local goes away in favour of a literal `17f`. Both are the same values as before, written more plainly.

Since this is a pure refactor, a test should pin the observable picker state rather than the code shape. That means three visible items on all three wheels and atmospheric mode on. The date labels should be black and the year end should equal `LocalDate.now().year`. The hour list should have 24 entries starting "00" and the minute list 60 entries, with the selected positions matching `LocalDateTime.now()` hour and minute. A check that the text size equals the truncated 17sp conversion for the test display's density would also catch an accidental change.